When a service's cartridge list is populated, one cartridge that yields no tree items throws away everything already loaded. The failure also leaves stale state behind. Empty cartridges found after others have loaded should be skipped, so one bad cartridge doesn't hide the working ones.

In the population loop, `addCartridgeClasses` returns `nc`, the number of items it added. Today any `nc == 0` returns false at once. The existing comment says the loaded flag stays unset so the next expansion retries. That retry makes sense when nothing has been added yet. Once `popCount` is above zero, though, earlier cartridges have already put items in the tree, and aborting leaves a half-built tree that is treated as unloaded. I'll keep the early return only while `popCount == 0`. Later empty cartridges simply contribute nothing and the loop continues. I'm not adding a separate error path, because that would change retry semantics for the fully empty case.

Separately, the `VtdException` handler near the top shows a message box and returns but leaves `m_state` as it was. I'll clear `m_state` to null there so a failed attempt doesn't leave stale state. What else reads `m_state` still needs a look. Tests should pin down three cases. First, an empty first cartridge still returns false. Second, an empty cartridge after a populated one keeps the earlier items and continues. Third, `m_state` is null after the exception.